The jump and report click handlers still follow our own click-processor contract, so the virtual-view event system cannot dispatch to them. Taps on VirtualView feed components should open the configured jump target and fire report events. The handlers need to accept the engine's event data directly, keeping the same "handled or not" behaviour as today.

Today JumpClickProcessor implements ClickProcessor and reads everything through data.info. It bails out with false when info or its component context is missing. It takes the action type and params from getType() and getParams(). For a "jump" type with non-blank params, it parses the params as JSON and passes them with a Context to FeedManager's loader via onAction. To plug into the VirtualView engine, I implement IEventProcessor and take EventData. The view base's action and actionParam become the type and params, and the context comes from data.mContext. I keep the existing flow, only swapping where the values come from. The guard becomes a null check on mVB and mContext.

ReportProcessor needs the same migration. It should take its report JSON from mVB.actionParam. Whoever registers these processors probably needs updating too.

A test should pin down these cases:
- false when mVB or mContext is null
- false for a jump with blank params
- loader.onAction receives the parsed object and mContext's context for a jump